BrandButton can only be built from the app's own AppContext, so any screen holding a plain Android Context cannot create one. It also applies its text style through a CurrencyHelper utility that has nothing to do with currency. The button should accept any Context and rely on standard library styling, so the filter views stay reusable and easy to read.

BrandButton's constructor takes an AppContext and passes it straight to the AppCompatButton super constructor. Nothing else in the constructor appears to need anything AppContext-specific. The text appearance (style 2131952873) is applied through CurrencyHelper.applyTextStyle. Judging by the call site, that is just a wrapper for setting a TextView's text appearance, though I should confirm it does nothing more before dropping it. Sibling views like CriteriaView are moving to a plain Context and TextViewCompat.setTextAppearance. The adapter above them is moving to FragmentActivity, which is a Context. So I widen BrandButton's parameter to android.content.Context and call TextViewCompat.setTextAppearance directly. I'd rather not keep the project wrapper, because its name misleads, and TextViewCompat already handles the API-level difference for text appearance.

The other setup stays the same: background resource, text colour, compound drawable padding, padding and text. Once the app.ui and app.util imports are gone, I still need to check every caller that constructs a BrandButton, which it probably does with the adapter's context, so it still compiles. A test should check that a button built from an ordinary Context shows the brand text with the expected text appearance, colour and padding.